The download code is full of bare numbers whose meaning lives only in comments or in the reader's head. Examples are track types 1 and 2 when validating selected tracks, error codes such as 1007 and 1001, and API levels such as 34 and 18. This makes the logic hard to read and easy to get subtly wrong. Replace these magic numbers with the named constants that already describe them, without changing any behaviour.

In VdoDownloadManager, the check on the selected track indices counts audio and video tracks by comparing `availableTracks[...].type` against literal 1 and 2. Only a comment says that 1 means audio and 2 means video. I will compare against `Track.TYPE_AUDIO` and `Track.TYPE_VIDEO` and drop that comment. The values must stay the same, because the counts feed the combination validation. I should confirm that those constants really equal 1 and 2. I am also tidying the manifest block. `DashManifest.createManifest` now assigns `manifestUri` directly, with no temporary variable. If it throws, `manifestUri` keeps the parsed URL and the exception is still reported through `ApiUsageTracker`.

The same cleanup goes through the related files. In DownloadTracker, the SDK checks use `Build.VERSION_CODES` names, and the error codes use `VdoDownloadManager` error constants, so those constants must exist and keep the values 1007 and 1001. In TrackExtractor, the type checks use `C.TRACK_TYPE_TEXT` and `C.TRACK_TYPE_VIDEO`. Tests should confirm three things. A selection of one audio and one video track passes validation exactly as before. The reported error codes are unchanged. A failed manifest build still falls back to the parsed URL.